When a parent without a high enough level taps the home-school circle tab on the main screen, the tab should show the "not logged in" page with its "去登录" button. Today that page is hosted by a plain fragment activity, and the login prompt does not show up properly in the tab. The tab should show the prompt so the user can go and log in.

Right now NoLoginActivity extends FragmentActivity. In onCreate, when there is no saved state, it adds a NoLoginFragment into android.R.id.content. The class comment now has to say why that is wrong: NoLoginFragment is a BaseFragment, and BaseFragment expects its host to be a BaseActivity. Under a plain FragmentActivity the fragment probably fails when it reaches for its host, so the "去登录" button never shows in the tab. I could teach the fragment to cope with any host, but that means changing BaseFragment for every page. It is simpler to make this activity a BaseActivity.

That means filling in BaseActivity's hooks. getLayout returns 0 and findWidgets does nothing. initComponent hides the title, since this page sits inside a tab. It then adds the fragment into R.id.base_content, and only if no fragment with NoLoginFragment.TAG already exists, which avoids adding a duplicate on recreation. I still need to check that BaseActivity accepts a layout of 0 and still provides base_content. A test should log in a level-one parent, tap the circle tab, confirm that the embedded activity is NoLoginActivity, and wait for "去登录" to appear.